On the vehicle check screen, the login flow asks for camera, coarse location and Bluetooth permissions, then checks Bluetooth and opens the web view. Two things are wrong. On devices older than Android 12, the Bluetooth connect permission does not exist and is always denied, which disrupts the request. Also, the web view opens as soon as any single permission is granted, even if the others are refused. The page should open only once every permission that applies to the device's Android version has been granted.

Right now `login()` builds a fixed array of four permissions: CAMERA, ACCESS_COARSE_LOCATION, BLUETOOTH_CONNECT and BLUETOOTH_ADMIN. It passes them to `RxPermissions.requestEach`, which emits one result per permission. The subscriber checks `permission.granted` and `!isJumpToWebView`, so the first granted result already triggers the Bluetooth check and the navigation. Every other result is effectively ignored, whether it is granted or denied. On pre-S devices BLUETOOTH_CONNECT always comes back denied, so the list itself is wrong there.

I'll choose the array based on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. I keep BLUETOOTH_CONNECT on S and above and drop it below. That needs the `android.os.Build` import. To require every permission, I add a `grantedCount` field and increment it on each granted emission. The page proceeds only when the count equals `permissions.length`, still guarded by `isJumpToWebView`. I considered switching to `request` or `requestEachCombined`, since each gives a single aggregated result. I'm keeping `requestEach` because it changes the least in the existing subscriber and its branches.

One edge case: `grantedCount` is a field and is never reset. If `login()` runs again in the same activity, leftover counts could carry over. That probably needs a look, possibly by resetting the count at the start of `login()`. I also need to update the comment, which currently says the block runs up to four times. A test should cover three cases: navigation happens only after every requested permission is granted, a single denial blocks it, and pre-S devices never ask for BLUETOOTH_CONNECT.